On the phone-number validation screen, the resend-code cooldown countdown keeps running after the user leaves the screen or the view is recreated. Each new cooldown also starts another countdown while the old one is still running. I want the countdown tied to the screen's view lifetime, with only one countdown active at a time, so no stale timers keep ticking or update text that no longer belongs to them.

Right now ValidateNumberFragment builds an anonymous CountDownTimer with COOL_DOWN_MILLIS and a one-second tick and never keeps a reference to it. Nothing can cancel it. It keeps running after onDestroyView, and onTick only survives because it checks whether view has resend_code_btn before calling requireView(). Each time the cooldown starts again, a second timer runs alongside the first, and both write to the button text. My fix is to hold the timer in a nullable field, cancel any previous one before creating the new one, and cancel and clear it in onDestroyView before calling super.

I'm keeping the null-view guard in onTick as a fallback, since a tick could still be queued around teardown. Its comment should say it guards a tick with no view, not that the timer outlives the view. I haven't checked what onFinish does, but cancelling means it will no longer run after the view is gone. A test should check two things. First, that restarting the cooldown leaves exactly one active countdown. Second, that destroying the view stops further ticks without a crash.